The time and date selector loses track of the user's choices in three ways. If I drag the range handles and then pick a different day in the calendar, saving keeps the old day's start instead of moving the dragged time of day onto the new day. When the window loses and regains focus, for example after a dialog closes, the overlay snaps back and stops matching the range I chose. If the window gains focus before the time rows have loaded, the screen can crash. The dragged range should survive a day change and focus changes, and early focus should be harmless.

The activity tracks a dragged start in selectedStartTime, separately from displayStartTime, rangeStart and baseTime. When a day is picked, the date listener computes dateOffset from the picked date and baseTime's midnight, then shifts displayStartTime, rangeStart and baseTime by it. It leaves selectedStartTime alone. So after a drag, picking a day a month away leaves the dragged start on the original day, and Done saves that stale time. The fix is to apply the same dateOffset to selectedStartTime, but only when it is nonzero. Zero means no drag has happened and the start should come from displayStartTime as before. I'll update the comment above the offset so it names the dragged start as well.

The overlay problem is onWindowFocusChanged. It calls positionOverlayAfterLayout on every focus change, and that places the overlay from baseTime and durationSlots. Any dialog that takes and returns focus therefore moves the overlay away from where the user left it. The same handler also runs when the first focus arrives before the background load has filled the rows, which probably explains the crash: there is nothing laid out to position against yet. Guarding the handler would fix the crash but not the snapping. The overlay only needs placing once the rows exist. So I'll drop the focus override and call positionOverlayAfterLayout where the loaded rows are shown, right after overlayContainer becomes visible. That ties placement to data arriving rather than to window events.

The tests carry most of the work. The existing month-back test has calendar-tapping and time-of-day arithmetic inline, and the new drag test needs the same steps. I'll pull out a pickDay helper that opens the picker, scrolls a month left or right, draws the calendar, taps the fourth day of the third week, checks the picker closed, and parses the date text. I'll also add an onDay helper that moves a timestamp's time of day onto a given LocalDate in the device zone. The old test then reduces to pickDay(true) and an assertion against onDay(picked, start).

The drag test opens with four slots and drags the right handle out by two slots, then the left handle in. It confirms the range now runs from start + QUARTER to start + 6 * QUARTER, then picks a day a month ahead and presses Done. The saved time must be onDay(picked, start + QUARTER), and the selected position must be 5. That checks both the time of day and the length survive the day change.

For early focus, I'll hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. Then I build the activity, send windowFocusChanged(true), and confirm there are no rows and no crash. After running the held load, there should be two rows and the overlay should sit over the four-slot start. An assertOverlayOver helper captures what "over the start" means. It uses ScreenHelper's sub-column width to compute the overlay body's left edge from the container margin plus the left handle width. That edge must be within the decor view, and adding the first scroller's scrollX must give 48 * 4 slots, the two days the rows begin before the start. The overlay width must also equal the expected slot count.

Finally, in the existing test where the longer range is kept but not saved, I'll toggle focus off and on after the dialog is dismissed. Then I'll assert the overlay still covers five slots. app.getSelectedPosition() still reads 4 at that point, so this is exactly the case where re-placing the overlay from stored state would visibly snap it back.